On the YJ accounts list, after a refresh, scrolling to the end loads page 2 more than once. The old adapter's load-more listener keeps firing along with the new adapter's, so rows get duplicated or the wrong page appears. Reaching the end should load the next page exactly once, even after any number of refreshes.

In AccountYJFragment.showPage, a page-1 result builds a new YJAccountAdapter on mListView and attaches an OnLoadingListener. The adapter probably hooks the load-more logic into the RecyclerView as a scroll listener. Nothing removes the previous one. After a refresh, two load-more triggers sit on the same RecyclerView, so hitting the end can request page 2 twice. I'll clear the scroll listeners on mListView before creating the new adapter. That keeps only the current adapter's listener and avoids tracking each old adapter to detach it. One thing to check is whether anything else in the fragment adds its own scroll listener to mListView, because clearing would drop that too.

In AccountsTest, the page-2 check currently runs before the refresh, which is exactly when the bug doesn't show. I'll move it after the refresh. The test will scroll to row 9, wait for 12 rows, then keep idling for a while. It should assert the count stays at 12 and that rows 1 to 11 read demo_yj02 to demo_yj12 in order, which rules out a second, duplicate load.